The animation-choosing code in ImpressionManager is cluttered with throwaway locals. In both the show path and the dismiss path there is a variable holding the perspective-rotate default and a temporary array of AnimationType values, each used once. This makes the shared rule harder to read: rotate by default, zoom for More Apps, and an explicit non-zero "animation" value in the impression data overrides both. The code should state that rule directly, and behaviour must stay exactly the same.

Right now showDefaultController declares a final defaultAnimation and an animation local. Inside the layout callback it sets defaultAnimation to CBAnimationTypePerspectiveRotate, copies that into animation, and switches to CBAnimationTypePerspectiveZoom for CBImpressionTypeMoreApps. Then it reads impression.data.optInt("animation"). When that value is non-zero it copies AnimationType.values() into a local array v and indexes it. The dismissal path repeats the same idea with its own defaultAnimation, the same ternary on impression.type, and its own array v. None of these intermediates is used again, so they are only noise around one simple rule.

I'll assign CBAnimationTypePerspectiveRotate directly where defaultAnimation was used and index AnimationType.values() inline. That lets me delete the defaultAnimation and v declarations in both methods. I'm keeping the two call sites separate instead of pulling out a shared helper, because this pass is meant to tidy names, not restructure the code. The assignment to a local declared outside the listener in showDefaultController should still compile, since the same pattern already happens with animation.

There are edge cases, and behaviour for them is unchanged. An "animation" value of 0 falls back to the type default. A value outside the enum's range still throws ArrayIndexOutOfBoundsException, just as before. I'm not fixing that here. A test should check three things for both show and dismiss: a MoreApps impression with no "animation" key gets PerspectiveZoom, another type gets PerspectiveRotate, and a non-zero index selects the matching enum constant.